The hand-maintained ButterKnife view-binding classes for the company job-creation screens do not match the ButterKnife runtime the app builds against. They import a debouncing listener class that does not exist under that name. They also call helper methods on Utils through short, unclear names (e, d, b) instead of the library's real lookup and cast helpers. These bindings should compile against the real library again, so the location step's search view, edit text and clear button bind and respond to taps as they should.

Right now CompanyCreateNewPartTimeJobLocationStepFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and calls Utils.e for the searchView, generalView and searchEditText fields. It calls Utils.d to look up the clear button and Utils.b to cast it to FrameLayout. The ButterKnife internals the project uses expose findRequiredViewAsType, findRequiredView and castView, and the debouncing base class is DebouncingOnClickListener. So these references probably don't resolve. I'll map each short name by its role: e takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. d returns a bare View, so it becomes findRequiredView. b casts an already-found view, so it becomes castView. The listener keeps its doClick override that calls target.clearClicked(), and only its superclass name changes. Ids stay on R.id. The description strings stay as they are, since they feed the library's error messages.

I'm renaming to the library's real API rather than adding shims or aliases to Utils. Shims would keep these odd names alive and would diverge from what ButterKnife generates elsewhere, such as CompanyEditJobFragment_ViewBinding, which already uses DebouncingOnClickListener. The same mismatch shows up in the sibling bindings for the address step, the choose-job step and the edit-fields fragment. Some of those also use R.ViewIds where R.id is needed, so they need the same treatment, and other bindings probably need a look too. To test this, I'd inflate the location step layout, check that each field binds to the right type, and check that one tap on the clear button calls clearClicked once.